The shadow renderer converts frame and group transforms to matrices through a helper in the markup package, which is the wrong home for pure matrix conversion logic. Renderers across the codebase are moving to a single transform-conversion utility. The shadow and reflection code should use it too, with no change to how shadows are placed, so that the old helper can be retired.

ShadowRenderer turns transforms into Matrix objects in two places, both through TransformConverter.toMatrix from the markup package. The first is the non-rotating case, where it takes Shape.getFrameTransform(frame) to measure the transformed frame bounds. The second is renderContext.getTransform(), whose result is combined into shadowTransform with multiplyInOrder only after shadowBoundsForScale has been captured. Nothing about these calls is wrong in behaviour. The problem is where the helper lives. OuterShadowRenderer and BaseRenderer are moving to MatrixConverter in the transform package, so this class should move with them.

The swap is mechanical: change the import and the two toMatrix calls. Both call sites are plain toMatrix, with no copyState or transformPoints use needing a different replacement the way the other files do. I still need to confirm that MatrixConverter.toMatrix accepts the same argument types and returns an independent Matrix. Shadow and reflection tests, especially rotated shapes with rotateShadowWithShape false and shapes inside groups, should render exactly as before.